The live-score socket feed address is fixed in the code, so every socket connection goes to the production feed. That makes it impossible to run the app's real services against local replacement servers in tests. It should be possible to point the feed elsewhere by setting the system property score777.feed. When the property is unset, behaviour should stay exactly as it is today.

Right now `WebSocketServicePresenterImpl` opens its socket with `IO.socket` and a literal production address in two places. One is `startAllMatchesSocket`. The other is the method that sends the `geo` option. Test setup starts stub servers on free ports and sets both `score777.server` and `score777.feed`, then clears them afterwards. The REST side is probably meant to read the first of these. The socket side reads neither, so a Robolectric test that drives the repositories would still connect to the real feed. I'll add a small private lookup that returns `System.getProperty("score777.feed")` and falls back to the existing literal when that is null. Both `IO.socket` calls will use it.

I'm not adding a constructor parameter. The constructor already takes the two repositories, and every place that builds the presenter would have to change. A system property also matches how the test helper works. I'll read the property on each connect rather than caching it in a field. A presenter created before `startServers` runs, or still alive after `stopServers`, then sees the current value, and clearing the property returns to the default. An empty string would be passed through as-is, which seems acceptable. A test should check that with the property set, socket events arrive from the stub. It should also check that without the property, the default address is used.